Util uses terse or generic local and parameter names: s, s1, obj and d. The same few names stand for unrelated things: a string checked for null, a parsed JSON response and a nested JSON object. Readers can't tell at a glance what each value holds. This is worse in the JSON helpers, where "obj" means a different object in each method. I want Util renamed so each variable and parameter says what it holds, matching the clean-up going on across the FTP classes. The rename must leave behaviour exactly as it is and must not change any method signature callers depend on.

In Util, main takes String[] s and builds s1. Both isNull overloads call their String argument obj. String2Integer takes s and passes it straight to StringUtil.String2Integer. The JSON helpers are the worst case. One casts response.get("data") into a JSONObject named obj. Another names the parsed top-level object obj and the nested object d, then reads d.getString(key). Nothing is broken. The names just don't carry meaning, and "obj" for a String is misleading.

I'll rename locals and parameters only. args and text go in main. str goes in both isNull overloads and String2Integer. dataObject is the "data" member, and jsonObject and nameObject are the parsed root and the object under name. I'm keeping the method names as they are, including the capitalised String2Integer. Renaming it would break callers, and this work is about readability, not the public API. Parameter names in Java aren't part of the signature, so overloads and call sites are unaffected. Every condition stays the same: the trimmed "" and "null" checks in the one-argument isNull, and the untrimmed checks, with the "null" one gated by checkNullStr, in the two-argument one. The casts and exception handling also stay as they are.

The only risk is a missed reference that leaves a stale name. The compiler catches that in every case except shadowing, and none of the new names collides with a field or another local in these methods, though I should still check the rest of the class. The same kind of rename is happening in DETFtpClient, FTPUtil, FTPListenerInputThread and FTPUploadJob, which keeps naming consistent. A test should pin down that the behaviour is unchanged. String2Integer("  1") still yields 1. isNull("  ") is true, but isNull("  ", true) is false. The data and name/key JSON lookups return the same strings as before.